Comments in the home-menu editing screen, and in at least one other activity, refer to EventBus events by bare numbers like 1000 and 1013. These numbers mean nothing to a reader, so the comments are hard to follow. They should name the events instead, so the flow is clear without looking up what each code means.

In ModifyHomeMenuActivity, the comment on isSelectVillageGroup says onDestroy posts "event 1000" only when the flag is set. The comment next to the finish() call in the VillageGroup branch says closing the page lets onDestroy post "event 1000". The flag is set when judgeAuthority() returns false. ManaGroupMemberActivity has the same problem: its comment mentions "Event 1013" reaching setGroupMember. The events elsewhere now probably have named constants, and the comments should use those names so the prose matches what a reader would search for.

This is a comment-only edit, and behaviour does not change. I am renaming 1000 to SWITCH_COMMUNITY_VOICE and 1013 to SET_GROUP_MEMBER_LIST. I still need to check that the constants with those names really hold 1000 and 1013, and that onDestroy posts that constant. There is nothing here for a test to pin down beyond the build still compiling.